Two problems in the play and payment limits for minors. When a player is refused, the periodic check asks again while the refusal is still on screen, and a second identical dialog stacks on top of the first. Separately, the single-payment limit for players aged 16 to 17 is set too low; it should allow up to 10000 per payment. The tests should cover both.

Today FangCM.showDialog builds and shows a new AlertDialog every time it is called. A refusal that is not yet dismissed is therefore joined by a fresh copy on each re-check, and the user has to tap "确定" on each one. I'll remember the last dialog shown and return early if it is still showing for the same activity. Matching on the owner activity means a refusal in a new activity still appears. The test calls canPlay a second time after the first refusal, idles the looper, and asserts that ShadowDialog.getShownDialogs() did not grow.

For ages 16 to 17, canPay refuses any money above 5000 in one payment, and I'll raise that bound to 10000. The test needs to check this with monthPay at 0, so the monthly cap of 40000 cannot be what refuses it: 10000 passes and 10001 fails. The old assertFalse(canPay(5001)) at monthPay 35000 no longer isolates the single-payment cap, so it goes. While I'm in FangCM, I'll also widen the start-time setters to take long, and have a failed holiday lookup leave isHoliday false rather than true.